The analog clock widget refresh code is hard to follow because its shared static fields are misnamed. The bitmap that holds the clock face, which is drawn once a minute and sits behind the hands, is called "front". The minute cache is called a "setting". The composite bitmap and canvas carry an odd "s" prefix that says nothing about their role. Readers keep misreading which bitmap is the per-minute background and which is the per-refresh frame. The fields should have names that match their roles, consistently across every clock widget, with no change in behaviour.

Here is what the refresh task does today. On the first run it creates two square ARGB_8888 bitmaps sized to the smaller screen side, plus a canvas over the second one. It checks Calendar field 12, the minute, against AnalogClockFourWidget.cachedSetting, and when the minute differs it stores it and has squareDialPainter.drawDial paint the face into frontBitmap. On every run it then erases sWidgetBitmap to transparent, draws frontBitmap centred onto it through sDrawCanvas, adds the hands when settings.showSeconds is on, and passes sWidgetBitmap to the RemoteViews for each widget id.

The trouble is the names, not the logic. frontBitmap is the layer that ends up underneath: it is copied onto the composite first and the hands go on top. Anyone reading "front" expects the opposite. cachedSetting holds a minute value, not a setting, so the guard around the face redraw reads as if it were tracking configuration. The "s" prefix on sWidgetBitmap and sDrawCanvas is unclear and does not say that these are the per-refresh frame and the canvas that draws into it. The existing comments already have to explain all of this, which shows the names are working against the reader.

I am renaming the fields to match their roles: frontBitmap becomes backBitmap, sWidgetBitmap becomes frameBitmap, sDrawCanvas becomes drawCanvas, and cachedSetting becomes cachedMinute. The local variables that mirror them get the same names, and the comments that mention frontBitmap get updated. I considered only adding more comments, or only renaming the one clearly wrong field. Either would leave the same three-object pattern half explained, and it is repeated in every ClockRefreshTask, so a full, consistent rename is cheaper to read later. I am keeping the structure exactly as it is. The same null-check still guards creation of all three objects together, the minute is still stored before the dial is drawn, and the erase-then-composite order stays the same.

The lazy-initialisation guard is the part that needs care. It moves from checking the old front field to checking backBitmap. That is the same object under a new name, so the three objects are still created only once, at the first run's size. The composite passed to setImageViewBitmap must become frameBitmap, not backBitmap. Passing the bare face there would silently drop the hands, and it would still compile. I will check that line and the drawBitmapCentered call closely, since that call has the canvas and the back bitmap side by side.

The static fields themselves are declared on AnalogClockFourWidget and the sibling widget classes, so those declarations have to be renamed too. The same edit applies to the One, Five, Eight and other ClockRefreshTask classes, so the naming stays uniform. Anything else that reads or resets these fields, such as a widget's disable or cleanup path, probably exists and still needs a look so that it does not keep the old names.

Behaviour should be identical, so tests should pin down the invariants rather than the names. Two runs within the same minute should call drawDial once. A minute change should trigger a redraw. The frame bitmap should be erased on every run. With showSeconds on, the hands should land only on the frame and never on the back bitmap. The bitmap handed to the RemoteViews should be the frame composite.